Several text-buffer methods in Packet have names that say something other than what they do, and HudOverlay calls them all over. `writeOp` appends a text entry with its argument slots filled in. `terminate` turns line breaks into spaces. `lineHeight` counts lines. `writeNumber` word-wraps. `appendAll` turns '|' into '\n'. The language fields are called `profile…`. Anyone reading the HUD code gets misled about what each call does. The wanted outcome is that the methods and fields carry names that match their documented behaviour, with no change in what happens at runtime.

Packet's own doc comments already say what each method does. The one that appends entry (group, index) and replaces each {n} with argument slot n is called writeOp. The one that "turns line breaks into spaces" is terminate. The line counter is lineHeight. The word-wrapper that takes width, maxLines and a separator is writeNumber. The pipe-to-newline converter is appendAll. In HudOverlay this leads to calls like `rows = text.lineHeight()` that feed `12 * rows + 3`, which reads as a pixel height but is really a count. The tip and message lines call `buf.writeNumber(wrapWidth, 0x1, '\n')` and `buf.writeNumber(wrapWidth, 0x2, '\n')`, which look like formatting a number. The cause is only naming, so the fix is to rename and not to change behaviour.

I'm choosing names that repeat the doc comments. appendEntry pairs with the existing appendText, which is documented as the same operation addressed by a full text id. joinLines is the opposite of wrapping, lineCount says what it returns, and wrapLines sits next to the existing wrap(width), which becomes a thin call to it. pipesToNewlines says exactly what it does. The language fields become languageId and languageMissing, matching loadedLanguage and loadLanguage. selectProfile becomes selectLanguage. Keeping the old names as deprecated aliases would preserve the confusion, so I'm renaming outright.

Nothing changes in logic. In HudOverlay these are pushTextFull, the stack push path that joins lines when flag 0x2 is clear, commitEntry, the category text in the scratch buffer, the box row count, the tip and message wrapping, and the toast. Other callers have to follow: MenuScreen's language menu and its question/sign texts, PacketTest, and probably GameWorld.loadConfig, which sets the missing-language flag, plus any Alert or card-table code that converts pipes. I'll search the whole project for every old identifier, including mentions in comments such as the appendText doc.

The existing tests already pin the behaviour, and they should pass with only the renames. The pushTextFull formatting test should still yield "Gold hits you for 12". The tip test should still give "one two\n" for a cut line and "one two" when it fits. The absent-language test should still keep the loaded texts while languageId is -1.